When the server's tariff package list is parsed in Tarpkginfo, one entry that lacks a field (for example no "rcmdTariffPkgIds" or no "days") makes parsing fail. The user then gets no packages at all, not the ones that did arrive. Missing fields in a package entry should be tolerated: fill the TarPkgList with whatever is present, use empty or zero values for the rest, and keep the whole list visible.

For each element of the array, the loop builds a TarPkgList and reads its fields with getString and getInt. Those getters throw JSONException when a key is absent, and getInt also throws when the value can't be turned into a number. So one entry that leaves out an optional field, such as rcmdTariffPkgIds or photoUrl, aborts the loop. The catch around it probably throws away the whole result or leaves tarPkgList partly filled. The loop already reads each element with Jsons.optJSONObject, so the tolerant opt-style API fits this code. I'll use optString for the string fields and optInt for days. A per-field has() check would be noisier and gives nothing more here.

Edge cases. optString returns "" for a missing key, so callers now see an empty string where they used to see an exception. optInt returns 0 for a missing or non-numeric "days", and 0 could look like a real value, so screens that show days or compare against it probably need a look. An explicit JSON null gives the text "null" from optString, which is the same as the old getString behaviour as far as I know. optJSONObject can return null for a non-object element, and I don't handle that here. No other file needs to change. A test should parse an array where one entry lacks several keys and check three things: every entry is added, missing strings come back empty, and days defaults to 0.